The Kotlin file helpers in the shared library reach Java code under the awkward doubled name `FileKtKt`. It reads like a typo and makes every call site look odd. Java callers across the app should use the plain `FileKt` name instead. Behaviour must not change: asset and remote string loading, the archive file picker dialog and the hash comparison should all work exactly as before.

Java classes in the app call the top-level Kotlin helpers through the facade class `FileKtKt`. In this view model that covers `showArrayDialog` for choosing an unzipped file and `isEqualHash` for matching a copied file against each game's CRC. Elsewhere it covers `stringFromAssetsFile` in `Repository` and `RepositoryImpl` and `stringFromRemoteFileUrl` in `Remote`. The doubled suffix is most likely the compiler-generated facade name for a Kotlin file that already ends in "Kt". The library side probably now exposes the helpers as `FileKt`, and I still need to confirm that. Once it does, every Java reference to the old name stops compiling, so the callers have to move together.

I'm not keeping a deprecated forwarding class under the old name. That would leave two entry points to the same helpers for no benefit. Converting these callers to Kotlin is far too broad for a rename. The edit is mechanical: the import and the qualified calls change, and arguments and surrounding logic stay the same. The picker callback's check that `which` is at least 0 and below `unzipResult.size()` stays as it is.

After the change I'll search the whole project for any remaining `FileKtKt` references, including files I haven't opened yet. A clean build is the main check. Any existing tests of the helpers should pass unchanged.